The `mfsign` method in `MJavaScriptInterface` uses single-letter local names (`j` for the parsed JSON, `p` for the parameter map). They make the method hard to read and review. Rename them to descriptive names without changing what the method returns.

Right now `mfsign` parses the incoming string into a JSONObject called `j`. It copies every key and its `optString` value into a LinkedHashMap called `p`, and drops the `mfSign` entry if it is there. It then passes the sorted key/value string, joined with "&" and a string resource, to `StringSort.MD5Convert` and upper-cases the result. The logic is fine. The trouble is that `j` and `p` say nothing about what they hold, so a reader has to trace them back to their declarations.

I'll rename `j` to `json` and `p` to `params` in every place they are used. The parsing, the insertion order, the `mfSign` removal and the value that feeds `MD5Convert` all stay exactly as they are. Both variables are local to the method, so no other code needs to change. A useful test passes a fixed JSON string, with and without `mfSign`, and checks that the returned value is the same as before the rename.